Logging in the app goes through our own in-house `logging.Logger` wrapper, while the rest of the ecosystem expects Timber. Moving everything, this chat-search screen included, onto Timber should leave one consistent, standard logging API. Messages and log levels must stay as they are.

In `RecentChatFragment`, when the state is `Resource.Error`, the code calls `Logger.e` with a format string and the exception message. It falls back to "Something went wrong" when the message is null, and then hides `progressEmpRecent`. The goal is to drop `logging.Logger` across the codebase and use Timber, so here I replace the import with `timber.log.Timber` and switch the call to `Timber.e`. `Timber.e` takes the same format string and vararg shape, so the `%s` formatting and the null fallback stay exactly as they are.

Elsewhere, the wrapper's other entry points need to map to matching Timber levels. `Logger.error` becomes `Timber.e`. `Logger.log` and `tag(...).log` become `d`. `Logger.d(throwable)` becomes `Timber.d(throwable)`. I should check that a Timber tree is planted at startup, because otherwise these calls emit nothing. No behavior test is needed beyond confirming that the build compiles and that the error branch still hides the progress view.